The custom config screen activity names things in a way that misleads readers. The second lazy boolean it passes to the screen is called as if it says whether a custom config is in use, and the third callback is called a reset. But the flag probably reports whether the profile is already stored, and the callback probably deletes it. Anyone maintaining the screen can misread what it does. Rename these so the names match their real meaning, with no change in behaviour.

Right now ServerCustomConfigActivity builds two lazy holders from ConfigCallbacks, with selector bytes 0 and 1. The byte-1 holder is stored in a field named useCustomConfig. In the composable body its value is unboxed into a local called enabled and passed as the second argument to LifecycleHelper.ServerCustomConfigScreen. Beside it, the activity builds a remembered ConfigCallbacks with byte 3, stores it as onReset, and passes it as the Function0 in the seventh position. From how the screen probably uses these arguments, the boolean says whether the profile already exists in storage, and the byte-3 callback deletes it. The current names suggest a toggle and a reset, which is wrong. I should confirm this in ConfigCallbacks and the screen signature before settling on names.

So I will rename the field to storedFlag, the accessor local to storedAccessor, the unboxed local to isStored, and onReset together with its changed-flag to onDelete and thisChangedForDelete. I will not touch the selector bytes, the remember pattern using $composer.h, O and i0, the argument order, or the comment about unboxing a non-null Boolean. Only the names change, so the generated behaviour and the composer slot usage stay the same. I am keeping the lazy-holder shape and not reading the value eagerly, so that laziness and initialization order stay as they are.

The field is public, so any outside reference to useCustomConfig would break. It still needs a look for other usages, especially inside ConfigCallbacks. A test should check that the screen still gets the byte-1 value as its boolean, that invoking the seventh callback still runs the byte-3 action, and that the remembered callback is reused across recompositions.